The Fragment package's click listeners still call the old `Utils` helper class from `com.galrolor.peepapp.util`. The rest of the app, `MainActivity` for example, already uses `AppUtils`. Move these callers over so the package builds against one consistent helper class and no stale references remain.

ReportDialogClickListener imports `com.galrolor.peepapp.util.Utils` and uses it only once. That call is `Utils.getFragmentManager()`, which passes the host fragment manager to `ProfileMenuDialog.newInstance(...).show(..., "dialog")`. MainActivity already calls `AppUtils`, so `AppUtils` is probably the helper class the app is standardising on. `Utils` is the outlier. The fix here is just the import and that one call. The dialog arguments, the `profileUserId` and `photoUploadListener` fields, and the tag stay the same.

The sibling listeners need the same sweep. Those are PhotoInfoClickListener, GenderChangeClickListener, UnfollowClickListener, FollowToggleClickListener, PhotoReportClickListener and UserInfoCallback. In them `getCurrentUser()` becomes `AppUtils.getUserInfo()`, and `PreferenceUtils` becomes `Preferences`. A shim that forwards from `Utils` would also work, but it would keep two names for the same helper, so renaming the callers is cleaner. The check that matters is that the project compiles and that tapping report still opens the profile menu dialog under the "dialog" tag.